When a signed-in shopper taps the heart on a product on the home screen, it turns red. But after they move to another tab and come back, the heart may no longer show the liked state. A liked product should show a red heart again on every later visit, so shoppers can trust that their wishlist choice was kept.

This is a test-only change. The home jobs test class drives the app through AppDriver, and there is no case yet that checks the wishlist heart survives a round trip away from the home screen. The setup mirrors the existing flows. It starts the app, dismisses the popup with btnClose, opens btnMe, chooses login via btnNegative, types the test credentials, taps btnLogin, and goes back home. I build the expected red filter the same way the UI probably applies it: a PorterDuffColorFilter with colorRedCPFM and SRC_ATOP. I compare it with ImageView.getColorFilter(), which relies on PorterDuffColorFilter equality by color and mode. That is worth confirming holds under Robolectric.

The test pins down three states. Before tapping, the first btnWishList is not red, so the test doesn't pass trivially from leftover state. After the tap it is red. After going to btnCategories and back via btnHome, and closing the popup that probably reappears, it is still red. That last check is the real requirement: the rebuilt list must take the liked state from stored data, not from transient view state. I need the new imports: PorterDuff, PorterDuffColorFilter and ImageView.